PosixPermissionsFunction overrides andThen and asBiFunction only to forward them to the IoFunctions2 helper, which duplicates what the IOBiFunction interface already provides. Several similar classes follow the same pattern. Chaining and BiFunction adaptation should behave exactly like the interface's standard implementations, and this copied logic should go away.

PosixPermissionsFunction implements IOBiFunction<Path, Set<PosixFilePermission>, Path>. Its andThen override hands this and the after function to IoFunctions2.andThen, and its asBiFunction override hands this to IoFunctions2.asBiFunction. That keeps a second copy of the composition and adaptation logic outside the interface, and it can drift from what IOBiFunction's defaults do. I will point both overrides at IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction(). One alternative is to delete the overrides so the defaults are inherited. Keeping them with a super call leaves the public signatures and generic types exactly as they are, and it matches how the sibling classes are being changed.

The same forwarding pattern shows up in many classes, through IoFunctions2, IOBiFunctionDefaults, IoFunctions, BiFunctionAdapters and the tri-function and consumer helpers. All of them move to the matching Interface.super call. Once nothing references those helpers, they can probably be removed, though that still needs a check. A test should confirm that andThen applies after to the resulting Path and passes IOException through, and that asBiFunction wraps checked IOExceptions the same way the interface default does.